The data-binding classes for search results, list items and the player set view visibility with bare integers, for example `isNoResult ? 0 : 8` or `favorite ? 0 : 4`. To read these lines you have to know that 0, 4 and 8 mean visible, invisible and gone, and the comments try to make up for that. I want every visibility value in these bindings written with the named `View` constants. The behaviour of each view must not change. This makes the show and hide rules readable, and it stops a future edit from mixing up INVISIBLE and GONE without anyone noticing.

Today every binding class works out its visibility ints inside the dirty-flag blocks of its executeBindings-style method. Each block tests a mask such as 0x602L or 0x640L, reads the LiveData from the view model, and sets a value like `videoVisibility = videosEmpty ? 8 : 0`. The same pattern appears for the empty view, tie-ups, music, albums, the track title, playlists and artists in the search-result-all binding. It also appears in the video and music list items and in the player fragment. When the mask does not match, the else branches fall back to 0. When the view model branch is skipped altogether, the outer else zeroes all eight variables. The comment there says those zeros are never applied, because each setVisibility block checks the same mask.

Nothing here is broken. The problem is the magic numbers. The ternaries run in opposite directions: the section visibilities hide on empty, while emptyViewVisibility and trackTitleVisibility show on true. With raw ints that inversion is easy to misread. The list items also use 4 for the favorite-on icon so that it keeps its space in the layout, and a 4 is easy to mistake for an 8 when skimming.

I plan to replace each literal with its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. Android defines those constants with exactly those values, so the compiled behaviour does not change. I am keeping the current structure as it is. That includes the if/else forms in the music and player bindings, and it includes the fallback defaults. I could fold the duplicated ternaries into a helper, or turn the fallbacks into something that reads as "unused", but either would change the shape of the method in ways that review cannot check as easily. The fallbacks stay VISIBLE, because that is what 0 means today. Any class that uses View.VISIBLE needs an android.view.View import, so I have to check each edited file for one, probably most already have it.

The rewrite must not flip any polarity. trackTitleVisibility must stay VISIBLE when isEmptyResult is true, and emptyViewVisibility must stay VISIBLE when isNoResult is true. The favorite-on icon must stay INVISIBLE, not GONE, when the item is not a favorite. The null cases should not change either. In the music binding, a null tie-up still counts as non-empty, and in the video binding a null favorite LiveData value still counts as false, because I am only touching the assigned constants and not the checks.

This is the same mechanical substitution across several binding classes: the search results, the video and music list items, the player fragment, and probably other bindings as well. I want to do all of them in one pass so the codebase does not end up mixing both styles. Some comments still quote the numeric values, such as "GONE (8)" or "shows (0)". They stay accurate, but they could be tidied later.

Since no behaviour changes, a test should pin down the mapping itself. For the search-result-all binding, I would set each results LiveData to empty and to non-empty, then assert that the matching section view is GONE or VISIBLE, with the empty view and track title showing the inverse. For the list items, I would check that a non-favorite row has its on icon INVISIBLE and its off icon VISIBLE, and that a favorite row has the on icon VISIBLE and the off icon GONE. If these assertions give the same results before and after the rewrite, that confirms the refactor is purely cosmetic.